The edit-communication screen cannot be built against the real libraries it uses. Its calls to the image loader, Gson, the support-library ViewPager and permission helpers, and the gallery/camera library use short names like `a`, `b` and `c` that those libraries do not expose. The emoji check also calls a helper that probably does not exist under that name. I want the screen to compile against the actual public APIs and behave as before. That means the same image caching and placeholders, the same "1/3"-style page counter, the same permission check and camera flow, and the same "不支持表情输入" rejection.

Right now the activity builds its DisplayImageOptions with a chain of `.a(true)`, `.b(true)`, `.b(R.drawable.default_image)`, `.c(...)`, `.a(...)`, `.a(Bitmap.Config.RGB_565)`, `.a(displayer)` and a final `.a()`. It parses the server reply with `gson.a(response, typeToken.b())` and loads bitmaps with `ImageLoader.getInstance().a(...)`. It implements a `ViewPager.f_2` listener, checks permissions through `android.support.v4.app.a_2.b`, and reaches the camera through `cn.finalteam.rxgalleryfinal.c_2`. Why the names look like this is unclear. What matters is that none of them match the published APIs of Universal Image Loader, Gson, the support library or RxGalleryFinal, so the file does not compile against them. The sibling publish activity and the debate activity have the same problem and are being brought into line alongside this one.

The fix is to map each call to the real method by meaning, not by letter. The letters are overloaded and mean different things depending on argument type. On the options builder, `a(boolean)` is cacheInMemory and `b(boolean)` is cacheOnDisk. Among the drawable setters, `b` is showImageForEmptyUri, `c` is showImageOnFail and `a` is showImageOnLoading. `a(Config)` is bitmapConfig, `a(displayer)` is displayer, and the no-arg `a()` is build. Gson's pair becomes fromJson and getType. The sync image call becomes loadImageSync, and the five-argument one taking an ImageViewAware becomes displayImage. The permission helper becomes ActivityCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as now. The camera entry becomes RxGalleryFinalApi.openZKCamera, and the static file field read after the camera returns becomes RxGalleryFinalApi.fileImagePath. I am keeping both caches on here, with disk caching true, because that is what this screen does today. The publish screen deliberately passes false for disk caching, and I should not unify the two.

The page listener needs the most care, because the three callbacks are told apart only by name and signature. The body that builds the counter currently lives in `b(int)`. Since it reads the position and writes "position+1/count", it is onPageSelected. The empty `a(int)` is onPageScrollStateChanged and `a(int, float, int)` is onPageScrolled. The adapter's `b()` in that body is getCount. If I swap selected and scroll-state, the counter would show the scroll state plus one instead of the page. It would still compile, so I have to get this one right by reading it rather than trusting the compiler. The "0/0" fallback when the adapter is null stays in the else branch.

The emoji guard calls `CommonUtils.containsEmoji`. The helper that actually exists is probably `containsInvalidXmlChars`, and I will switch to that while keeping the same toast, "不支持表情输入". I still need to look at what that helper rejects. If it is broader or narrower than emoji, the toast wording may become slightly misleading. The title and content emptiness checks before it stay as they are.

Edge cases stay as they are today. URIs without an `http://` or `content://` prefix still get `file://` prepended before displayImage. The camera result path is still wrapped in a try that shows a toast on failure. The album branch still opens only when both camera and storage permissions are granted on API 23 and up. For the Gson call, only the names change, and the TypeToken still targets EditCommunicate.

A test should check several things. The options object caches in memory and on disk and uses default_image for empty, failed and loading states. Selecting page 0 of three yields "1/3", and the counter reads "0/0" with no adapter. A content string containing an emoji produces the unsupported-input toast and does not publish. Beyond that, the plain fact that the module compiles against the real library jars is the main thing to pin down.